In the digital clock tab, the dialog for choosing which entries the clock shows keeps a toggled entry when the user leaves it with the back key or by touching outside it. Only the Cancel button throws the toggles away. Leaving the dialog any of these ways should discard unconfirmed toggles, so the clock does not quietly change to show content the user never confirmed.

Today the content dialog in DigitalClockFragment works on a scratch `flags` value. The Cancel button resets it from `item.DigitalClock.showFlags`. A cancel by the back key or by an outside touch runs no such reset, so the toggled bits stay in `flags` and are probably written out later when something else saves them. I plan to give the builder an OnCancelListener that does the same reset as Cancel. I prefer that to making the dialog non-cancelable, because users expect back to close a dialog. Wrapping the reset in a dismiss listener would be wrong: dismiss also fires after OK and would undo a real choice. Cancel runs only on the back key, outside touch or an explicit cancel call.

This fix goes with others for the same round of tests: fractional stay time, and an oversize GIF play count. In the ClockItemsTest the digital clock scenario should open the content dialog, click the first list item and press back. The test then goes on to the hours format and time zone edits, so the later assertions on the saved clock should confirm that the show flags were not changed by that toggle. This needs ShadowDialog and the support AlertDialog imports.